The invitation screen's initializer factory gets its response builders by calling static helpers that sit on anonymous callback classes inside the activities, such as ExchangeGoldCoinsActivity$initListener$4$1.newWithdrawRespBuilder(). This couples the factory to the internals of individual activities and their listeners, so it is brittle and hard to follow. Each id should still yield a builder for the same response message, but the factory should get it directly from the message types rather than through activity callbacks.

Right now InvitationScreenInitializerFactory.invoke switches on id. Ids 0 through 6 and the default each delegate to a static method on a synthetic-looking inner class of an activity, such as InvitationRewardsActivity$getViewData$1.newRewardInfoBuilder() or MaleWithdrawalActivity$initListener$3$1.newRespBuilder(). Those helpers probably just wrap the matching message's newBuilder(). Routing through them makes the factory depend on how each activity happens to nest its listeners. I plan to call the protobuf-style response classes in com.soltetix directly: WithdrawBalanceToCoinResp_23977, RewardBalanceToDiamondResp_23877, RewardDataListResp_2384, RewardDetailListResp_2383, RewardInfoResp_2332, RuleLinkResp_2389, BankInfoResp_2327 for id 6, and RewardWithdrawResp_23866 as the default. ScreenInitializerFactory in the parent ui package gets the same treatment, so both factories follow one pattern.

The main risk is mapping each id to the wrong message. A swapped case would hand a caller a builder of the wrong type and break parsing silently. I am inferring each mapping from the helper's owning activity and its name, so I need to check every old helper's body to confirm which message it built. The default branch matters too: any unknown id still falls through to the withdraw response, as it did before. Once nothing references the helpers, they can probably be removed from the activities, but first I need to check for other callers. A test should assert that each id from 0 to 7 returns a builder of the expected message class.